The comment parser no longer builds against the current model. The object it fills in now exposes its members under different names than the ones the parser writes to, so neither full comments nor the reply returned after posting a comment can be parsed. Comments should again load and post as before: every value the server sends (id, video, author, photo, text, counts, parent, time, rating, own-comment flag) must end up in the member the rest of the app now reads, with the JSON keys unchanged.

Today the parser reads a comment JSON object by its server keys, such as commentId, videoId, userName, photoUrl, commentText, the like, dislike and reply counts, parentCommentId, time, actionType and userComment. It writes them to members named id, videoId, userName, text, likeCount, parentId, time, userComment and so on. The model it fills in has had those members renamed, and the same kind of rename runs through other parsers and settings code. So this parser is now out of step. The post-comment reply path has the same problem: besides success, it writes commentId, parentCommentId, userName and time into old names.

I keep every JSON key and every getter type exactly as they are, and I only move each assignment to its new member. commentId goes to sequence, videoId to count, userName to title, photoUrl to url and commentText to description. likeCount goes to season, dislikeCount to episodeNumber, replyCount to sourceId, parentCommentId to duration, time to timestamp, and userComment to hidden. The rating line stays as it is. Several of these pairings read oddly, and it is unclear why the model names them this way. I keep the mapping one-to-one rather than reshaping the model, because other code now reads these members.

The try/catch around each block stays unchanged, so a missing key still ends parsing at that point. Code that reads comment fields, such as adapters or reply handling, probably needs the same renames and still needs a look. A test should feed a full comment JSON and check that each value lands in its mapped member. In particular, time should come through as a long in timestamp and userComment as a boolean in hidden. A second test should cover the post reply: success plus the four fields.